When request parameters are passed as a Map, the HTTP request helper never sends them to the server, so form-style calls arrive with no fields. Map parameters should be sent as a URL-encoded form body, as servers expect, while other parameter types keep working.

Today the Map branch copies each entry, URL-encoded, into a BasicHttpParams and calls setParams on the request. Those are client configuration parameters, not request content, so nothing reaches the server. The non-Map branch already builds a body through parseParams(), a UTF-8 StringEntity of getParam() labelled application/json. The simplest fix is to reuse that same entity for Maps, override its content type to application/x-www-form-urlencoded, and set it on the request cast to HttpPost. This keeps one place that serialises parameters, rather than building a separate UrlEncodedFormEntity path.

Reusing parseParams() depends on what getParam() returns for a Map. That still needs a look: it should produce an encoded key=value string, not JSON. The cast also assumes this branch only runs for POST, and I need to confirm that. Inside parseParams() I am widening the catch from UnsupportedEncodingException to Exception, so any other failure while building the entity is also caught and printed. A test should check that a Map request sends a form-encoded body with the matching Content-Type header, and that non-Map parameters still go out as JSON.